When many HTTP requests are fired at once through the shared AsyncHttpClient, some of them silently vanish: once enough requests are waiting, the oldest waiting ones are dropped and their response handlers never run. Callers then hang without a success or failure callback. Every queued request should eventually be executed and report back.

Right now getClient builds a ThreadPoolExecutor with 3 core threads, 10 max, a 5 second keep-alive, a bounded ArrayBlockingQueue of 10, and DiscardOldestPolicy. When all 10 threads are busy and the queue holds 10 tasks, a new submission makes the executor throw away the oldest queued task. That task's handler is never called, which is exactly the lost-callback behaviour. Swapping to a different rejection policy like CallerRunsPolicy would run network work on the caller, probably the UI thread, so I'd rather make rejection effectively never happen by using an unbounded LinkedBlockingQueue<Runnable>.

One consequence I accept: with an unbounded queue the pool never grows past its 3 core threads, because extra threads are only created when the queue refuses an offer. So the max of 10 becomes nominal and DiscardOldestPolicy only matters after shutdown. The comment must be updated to match. A test should submit well over 20 slow requests and assert every handler fires.